TransportTest is unreliable when run alongside other tests in the same JVM. Setup does not clear an XMPP login that an earlier test may have left open on IxveraXMPPConnect.conn, so a test can start with a stale connection. The redelivery test also waits until exactly two new-message events have been seen. If a third event arrives, the wait never finishes and the failure looks like a timeout instead of a clear assertion. Tests should start clean and fail with a clear message.

Right now setUp resets IP_OPENFIRE, clears XMPPData.peddingMaps and registers the event listener. It does nothing about IxveraXMPPConnect.conn. Only tearDown disconnects it and nulls it. That only helps when the previous test was in this class. Another test class in the same JVM may log in and never tear down, and then the first test here inherits that connection. The connection probably points at a different server or user, and messages meant for this test may be routed or counted through it. So setUp has to drop any existing app connection too.

I'll pull the disconnect-and-null into a small static helper and call it from both setUp and tearDown, so the cleanup logic lives in one place. tearDown keeps its other cleanup: unregistering the event listener, disconnecting the peer and restoring OPENFIRE_PORT to 5222.

In the redelivery test, the wait condition checks for ChatDAO.findByPid(pid2) and events.seen.size() == 2. An exact match inside a polling loop is fragile. If the duplicate packet leaks through as an extra event, the size jumps past 2 and the condition is never true again. The result is a timeout that hides what went wrong. I'll relax the wait to >= 2 and then assert equals 2 after the unread-count check, before reading the second event. The test still pins down both things: the redelivered packet id yields one Chat row and an unread count of 2, and exactly two NewMsgEvents fire, the last with fromUserId a and unread 2.